Android API-level checks across the app compare `Build.VERSION.SDK_INT` (and `@TargetApi` values) against bare integers such as 11, 12, 16, 18 and 23. A reader has to remember which release each number means, and the mismatched `> 11` versus `>= 11` checks in the mobile-apply screen are easy to misread. The checks should name their Android release so the intent is clear. Behaviour on every device must stay exactly as it is today.

In this activity, four places choose between `executeOnExecutor(...THREAD_POOL_EXECUTOR, ...)` and plain `execute(...)` by comparing `SDK_INT` with the literal 11. The resume, status-list and check/submit tasks use a strict `> 11`. The `clUploadTask` branch uses `>= 11`, and its comment already points out the difference. I'm replacing each literal with `Build.VERSION_CODES.HONEYCOMB`, which is 11. The obvious temptation is to make all four checks `>=` while I'm here. That would move API 11 devices from `execute()` onto the pool executor for three tasks, which is a behaviour change. So I keep every operator as it is and only swap the number for the name. Any decision to unify the operators belongs in separate work.

The same mechanical swap applies elsewhere, with each literal mapped to its matching constant. In `DeviceUtils`, 8 becomes `FROYO`, 12 `HONEYCOMB_MR1`, 16 `JELLY_BEAN`, 18 `JELLY_BEAN_MR2` and 23 `M`. `DeviceUtils` also needs the `_MR` variants and `KITKAT_WATCH`. `@TargetApi(11)` and `@TargetApi(23)` become `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` and `@TargetApi(Build.VERSION_CODES.M)`. There is one edge case: the constant has to exist in the SDK the project compiles against, which `M` and `N` require. That probably holds, since `requestPermissions` is already called, but it is worth confirming. Because this is a pure rename, no new behaviour needs a test. The real check is that the project compiles and that each replacement is numerically identical, especially that the strict `>` comparisons keep API 11 on `execute()`.